The single-channel (cool) control page schedules its startup work and handles its brightness slider through helper classes whose names don't say what they do. BrightnessResetRunnable actually asks a lamp for its state, ColorDelayedTask sets a group to 100%, and ColorSeekBarListener drives brightness, not color. The names mislead anyone reading or changing this page. I want them renamed to match their real behavior, with no change to how the page acts.

When the fragment resumes, it checks deviceAddress. If the address is above 0x8000, it posts ColorDelayedTask after 50 ms. Per that class's doc, this shows a group's single-channel page at 100%. Otherwise it posts BrightnessResetRunnable after 100 ms, which asks the lamp for its state so the reply can show its brightness. initListener attaches ColorSeekBarListener to mCustomSeekBar. Nothing is reset, and color plays no part in any of this, so the names send readers the wrong way. The three-RGB page has the same problem with its query tasks. I'm giving those page-specific names too: a full-brightness task for groups and a status-query task for lamps, plus a fitting comment.

This is a pure rename. The classes, imports, constructors and call sites change together. Delays, the address threshold and the branch order stay as they are. Before I finish, I still need to check any other references to the old names elsewhere in the project, such as other fragments or reflection-style lookups. There is no behavior to pin down in a new test. The check is that the project builds and the page still shows 100% for groups and the queried brightness for single lamps.